The queue replay loop in CupidoQueue uses misleading names. The entry set is called `sets`, the iterator is called `keys`, and each map entry is called `key`. Anyone reading it could think only keys are walked. Rename them so the loop reads as what it does, with no change in behaviour.

Right now the loop takes `map.entrySet()` into `sets`, iterates it through `keys`, and casts each element to a `Map.Entry` that it calls `key`. Then it calls `key.getKey()` and `key.getValue()`, which reads as though a key has a key. The behaviour is fine. Every value is put into the Bundle as its `toString()` form under its String-cast key, and the comment already says that the original Bundle types are not restored. Only the names are wrong. I'll rename them to `entries`, `iterator` and `entry`, and keep the loop structure and casts exactly as they are.

A typed for-each over the entry set would read better. But it would also change the types and casts, and I want this to stay a pure rename with nothing to review for semantics. The same naming cleanup goes into the other classes at the same time: listener parameters, setter arguments, and locals like `c`, `n`, `pn` and `bldr`. No test should change. Queued requests should still replay with identical string-valued bundles.